Global preferences are reached through several different holder classes depending on where you look: PrefsHolder, AppPrefs, m.Prefs, settings.Prefs, app.settings.Prefs, prefs.Prefs, app.catalog.Prefs. Readers of the same stored values, such as "reseller_code", should all use one shared holder. Then nothing reads an uninitialised copy, and the preference logic lives in one place.

In the login panel, the reseller code is read from PrefsHolder.prefs. It treats a null holder and a null stored string the same way and falls back to "" in both cases. Other screens reach the same "reseller_code" value through AppPrefs.prefs, and the player and settings code import yet other Prefs classes. With that many holders, it is easy for one of them never to be initialised, or for them to point at different stores. I am consolidating everything into a single app.prefs.Prefs. Its init fills prefs, sharedPreferences and preferences with the one "evo_prefs" store, and it carries the helpers that were spread across the holders.

Here I only need to switch the import and the one read to Prefs.prefs. The null check and the "" fallback stay exactly as they are, because the field is still null until init runs. The comment still names PrefsHolder.prefs and should be updated to say Prefs.prefs. Most other callers need the same import swap. After that, I should look for leftover references and check that the old holder classes are now unused before deleting them. A test should show that, after init, the code saved through setResellerCode is what the login panel reads, and that before init the panel gets "" without crashing.